When this fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept, setInit no longer sets up the new views, the picker or the first load. The screen comes back blank or unwired. Each new view should get its setup once.

Right now isFirst starts as true only when the field is initialised. setInit uses it so that the views, the picker and the first load are set up only once however often the host calls it. The flag lives on the fragment instance, but the views it guards belong to whatever onCreateView just inflated into v. When the fragment survives and onCreateView runs again, isFirst is probably already false. The fresh layout then never gets its references bound, its listeners attached or its data loaded.

The fix that matches the flag's purpose is to reset isFirst to true inside onCreateView, right after inflating v. That makes the guard cover one created view instead of the whole life of the fragment. Repeated setInit calls on the same view still do nothing. I also update the field's comment to say "once per created view." Resetting the flag in onDestroyView would work too, but putting it next to the inflate keeps the two facts together. A test should recreate the view on the same fragment instance, call setInit twice, and check that setup runs exactly once for each view.